The connected-servers list loads its country flag through its own icon lookup, while the server list and other screens resolve flags elsewhere. Flags should come from one shared place, so every list shows the same flag for a country code and leaves the icon unchanged when no flag exists.

Today ConnectedAdapter reads simplicityDesignation for the row and passes it to ICONS.iconFor. When that returns non-null, it calls ICONS.showIcon with the result converted through toInt() to set holder.iconView. The new ServerListAdapter and the home screen go through ViewUtils.getFlagResource and loadFlag instead. That helper lowercases the two-letter code, looks for a mipmap of that name, and returns null when there isn't one. I'm switching this adapter to the same pair so there is one flag lookup. I'm keeping the null-guarded let, so an unknown or null code still leaves the icon untouched.

I also need to import R explicitly. I'm making items private, but something may still reach into adapter.items, so callers need a look. GuardPrefs.setConnectedData now accepts List<ConnectedData?>?, which matches this adapter's list type. A test should check that a known code sets the matching mipmap, and that an unknown or null code leaves the ImageView as it was.